The manual activation metric DTO no longer builds against the current metric event type. Every event it creates, both the single New Relic event and the series of Firebase events (start, steps, result, user profile, roll meter date, polling counter and time), passes the event name under an argument label the event type does not have. The library should compile again and the manual activation flow should keep producing the same events, with the same names and attributes, for both tools. Until then no manual activation metrics can be built or sent.

Today ManualActivationMetricDto builds its events with MetricEvent(name = ..., attributes = ...). MetricEvent declares its first property as eventName, though, and other code already reads it under that name: the debugLog extension prints eventName, and DailyReportMetricDto constructs events positionally. A named argument called name matches no parameter, so every call site in this DTO fails to compile. That is six calls for Firebase plus the one step mapping over embedStepMetrics, and one call for New Relic.

I could rename the property on MetricEvent back to name, or add a secondary constructor that accepts name. Either choice would ripple into debugLog, toString and anything else that reads eventName, just to keep one caller's label, so I will bring this DTO into line with the class instead. I could also drop the labels and pass the arguments by position, as the daily report DTO does. I prefer to keep them, because they make it obvious which constant is the event name next to a long attributes builder. The attribute maps need no change: MetricEvent now takes Map<String, Any?>, and a Map<String, Any> is accepted where that is expected. Other DTOs that still pass name = probably have the same problem and need a look.

Behaviour should not move at all, and a test should hold that in place. For Firebase it should check the exact order of event names: start, one step event per element of embedStepMetrics, result, user profile, roll meter date, polling counter, then time. With an empty embedStepMetrics list there should be no step events. For New Relic there should be a single EVENT_NAME_MANUAL_ACTIVATION event whose "Time" comes from the result map, because later maps overwrite earlier keys.